In RedEnvelopeUseDialog, the field holding the dismiss listener is named mOnClickListener, even though it is an OnDismissListener set through setOnDismissListener. The name misleads anyone reading onDismiss. It should say what it holds, with no change in behavior.

The dialog stores a DialogInterface.OnDismissListener in a field called mOnClickListener. setOnDismissListener assigns it. onDismiss calls it only when isClickOk is false, which covers the cancel button and any other close without "使用" being pressed. The name suggests a click callback, so a reader could easily think it fires on the ok button, which is exactly the opposite of the guarded behavior. Related views are getting the same treatment. TiikuDataView's img becomes imageClickable, and ExtensibleTextView's isFold, which actually means opened, becomes opened.

I rename the field to mOnDismissListener and update its four uses: the declaration, the null/isClickOk guard and the call in onDismiss, and the assignment in setOnDismissListener. The field is private, so nothing outside the class should reference it. The public setOnDismissListener signature and its fluent return stay the same, so callers are unaffected. The condition is untouched. A test should still confirm the listener fires on cancel and not after ok.